The knee extension report screen misbehaves in three ways. Coming back to it from another screen slides the side menu open, when it should stay shut after the launch animation. Dismissing the alert banner early lets its delayed return still fire, so a hidden banner moves further up, or a banner shown later goes away too soon. Tapping a graph column often opens the wrong day's report or none, because the column guess does not match the real layout. The menu should stay shut on return, a dismissed alert should stay dismissed, and a tap should pick the column under the finger.

Today onCreate toggles the sliding menu open, and onStart posts another toggle 300 ms later to close it. onStart runs on every return to the activity, not only at launch, so the first return toggles a shut menu open again. I'll have the posted runnable call showContent instead. It only shuts the menu, so the launch sequence looks the same and a later return leaves a shut menu shut. I'm making the same swap in goals and documents, which use the same pairing, and rewording the comment by the onCreate toggle.

The alert posts its delayed return on a throwaway Handler. hideAlert moves the banner up at once and clears isDisplayingAlert, but the pending runnable still fires later and moves the banner up again by its height. If another alert is shown in the meantime, that stale runnable hides the new one early. I'll keep one alertHandler field for the activity, post the return on it, and have hideAlert call removeCallbacksAndMessages(null) on it. Calling removeCallbacksAndMessages(null) on a shared Handler would be risky, but this one holds only the alert's runnable. The menu runnable in onStart goes through its own local Handler and is not touched. mainActivity and goals get the same field.

The column lookup is Math.round(rawX / dpToPx(50)), treated as 1-based. Columns are not 50dp apart, so the guess drifts across the graph, and a tap near the left edge rounds to 0 and selects nothing. From the layout, each column is 45dp wide, and the space left over from seven columns in graphViewWidth is split into six gaps. So the stride is dpToPx(45) plus that gap. I'll divide rawX by the stride, truncate, and add 1. At density 2 on 1080 px that is 90 + 75 = 165 px, and a rawX of 400 gives index 2 in kneeButtons. A tap in a gap counts toward the column on its left. This assumes the graph starts at the left edge of the screen, which I should check. If dpToPx returns an int, the gap uses integer division, which only drops a pixel or so. Columns without a report still map to null and select nothing.

Tests should cover three things. Leaving and returning to the screen leaves the menu shut. Calling hideAlert and then waiting past the delay leaves the banner at its hidden position and does not move a newly shown alert. At a fixed density and width, taps in the middle of each of the seven columns map to indices 1 to 7.